The match widget mappers, including MatchStatisticsWidgetMapper.map, return untyped List<Any>. Callers and list adapters can't rely on what they get back. Each mapper should return a list of the shared list-item model, so the rows are typed end to end and mistakes surface at compile time.

Today map in MatchStatisticsWidgetMapper takes a nullable MatchStatisticsModel and an isFullData flag. It returns an empty list when the model is null or no stat rows are selected. Otherwise it fills a mutableListOf<Any> with the title, teams and stat rows. Because the return type is List<Any>, anything can slip into it. The sibling mappers (summary stats, last five matches, goals per quarter) are moving to ListItem from common_models.domain, so this one has to follow or the screen that concatenates them stays untyped.

The fix is narrow. I import ListItem and change both the return type and the accumulating list to ListItem. The early-return and card-count logic stay untouched. This only compiles if every UI model added here already implements ListItem. I still need to check that for each row class, and to update any caller that declared List<Any>. The existing empty-list cases for a null model and an empty selection should keep their tests. A compile-level check that the result is List<ListItem> is enough for the type itself.